The biome builder for the aether biome wraps several constructor calls in extra parentheses that do nothing. Examples are the SurfaceBuilderConfig handed to the surface builder, the whole BaseTreeFeatureConfig.Builder chain, and the leaves block state passed into SimpleBlockStateProvider. The extra nesting makes the long feature-configuration expression hard to read and review. I want these parentheses gone so the code is cleaner, with exactly the same world generation: same surface blocks, same tree shape and decorators, same placement.

Right now the biome registration chains a surface builder, configured with a SurfaceBuilderConfig made entirely of the cloud block's default state, and then a vegetal-decoration tree feature. Three spots have parentheses that do no grouping. One is around the new SurfaceBuilderConfig inside func_242929_a. One is around the Blocks.field_150426_aN.func_176223_P() argument to the second SimpleBlockStateProvider. The third is the pair that opens before new BaseTreeFeatureConfig.Builder and closes after the TwoLayerFeature argument. These are leftovers, and they make matching the closing brackets on the trunk-placer line tedious.

I plan to drop only those redundant pairs. I'll leave the method chain, the argument order and the indentation of the .func_236703_a_ and .func_225568_b_ calls as they are. The outer pair around the Builder needs care. The builder's own constructor call has to close right after the TwoLayerFeature argument, so that .func_236703_a_ and then .func_225568_b_ still apply to the builder instance, and the result then goes into func_225566_b_. Removing one parenthesis too many or too few would either fail to compile or attach the decorator list to the wrong expression. I need to count them carefully. The decorator list, the StraightTrunkPlacer(4, 2, 0), the BlobFoliagePlacer values and the AtSurfaceWithExtraConfig(3, 0.1F, 1) placement all stay exactly as they are.

No other code needs to change. For a check, compiling is the main guard. Beyond that, generating the biome should still give cloud-block surfaces and trees made of HolyLogBlock with the same leaves block and the vine and cocoa decorators, so behaviour is identical.